The app-upgrade dialog hard-codes the number 2 as the request code for installing a downloaded APK. It uses the same literal for the install-packages permission request and for the checks in that permission's success and failure callbacks. Other screens also use bare numbers for request codes, and several values repeat. Nothing shows what a number means, and nothing stops two flows from colliding. Every install path in the upgrade dialog should use one shared, named request code, the same one the file-download dialog uses. The install and permission behaviour must not change.

In UpgradeApplicationDialog the literal 2 appears in three roles. It is the request code passed to ApkUtil.installApk when the downloaded file already exists. It is used again in the Android 8.0+ branch when canRequestPackageInstalls() is true, and in the pre-8.0 branch. It is also the requestCode given to AndPermission for REQUEST_INSTALL_PACKAGES, and the value that onSucceed and onFailed compare against before installing or showing the refusal toast. The code works, but the meaning of 2 lives only in the reader's head. DownloadFileDialog passes the same bare 2 to installApk. The splash and picture action sheet screens both use 1 for permission requests. Register uses 12 and withdraw uses 13. Comments have to explain what each number means.

I want a single shared holder of named request codes in the app config package, next to AppConfiger: AppReqCode, with an APP_INSTALL_APK entry. I will use that name in every place this dialog currently writes 2. The other option is a private constant in each class, but that would not stop two screens from choosing clashing numbers, and it would not let the two download dialogs share one value. The install code and the permission-request code for installing should be the same constant, because the callbacks already check the permission result against the code they passed in. If those two drifted apart, the permission grant would silently do nothing.

Some edge cases need care. The request code from installApk probably comes back through the hosting Activity's onActivityResult. I need to check whether any activity that opens this dialog still compares against a literal 2. If the constant's value ever differs from 2, that comparison would stop matching. The constant should be a compile-time const val, because other screens put the permission code inside @PermissionYes and @PermissionNo annotations, and annotation arguments must be constants. The branch where the file is missing and the branch where the user denies the permission keep their current toasts.

Alongside this, DownloadFileDialog switches to the same install constant. Splash and PictureActionSheetActivity switch to the permission constant. Register and withdraw switch to named constants for choosing a school area and choosing a bank. A test should confirm that every install path in this dialog hands installApk the shared install code. It should confirm that the permission callbacks act only on that same code. It should also check that the named codes in the holder are distinct from one another, so different flows cannot be mistaken for each other.